On the registration screen, a phone number typed with a leading or trailing space is sent to the verification-code request as typed, and the request can then fail or go to the wrong number. Separately, the resend countdown keeps running after the screen closes, and it should stop when the screen is destroyed.

In sendVerifyCode the phone string is taken from phoneInput as typed, with no trimming. It is passed to RequestApi.sendResetCode in reset mode, and probably to the registration code call on the other branch. Stray whitespace, which is common after pasting a number or accepting autofill, goes straight to the server. Trimming at the point of reading covers both branches with a single edit. Other places that read phoneInput, such as the final submit, probably need the same treatment and still need a look.

The SendCodeCountDownTimer is created lazily and started after each send, but nothing cancels it. If the activity finishes mid-countdown, the timer keeps ticking. It probably updates the code button through getCodeButton on a dead activity and keeps a reference to it. Overriding onDestroy to cancel the timer when it is non-null, then calling super, fixes this. The null check handles the case where no code was ever sent.

A test should confirm that a padded number is sent trimmed, and that destroying the activity while the countdown runs produces no further ticks.